This playlist manager service no longer compiles against the shared Playlist classes. Those classes now use one common vocabulary for the loader, the expander and the playlist itself: how failure and progress are reported, how the loaded playlist is fetched, how expansion is run, and what the playlist's id, name and other attributes are called. Sibling playlist managers are being moved over in the same pass. This one still calls the old members. Please bring it in line so it builds again and keeps its behaviour for loading, cancelling on destroy, expanding and broadcasting the playlist id.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through members the shared classes no longer offer. On load it checks isCancelled() and isFailed(), measures age against playlistIo.timestamp and then calls buildPlaylist(this). In onDestroy it marks the loader CANCELLED when isLoading() or isSaving() holds, and cancels the expander when isActive() or isPending() holds. When it broadcasts or expands, it reads playlistId, playlistName, sourceId, sourceExtra, sourceName and sourceType from the playlist, and it runs expansion through withResources(...).build(). The other managers that change alongside this one now use hasFailed, getPlaylist, isPending/isRunning, id and similar names, so this file is the odd one out and fails to build.

This is a rename against an API that is already settled, so I am not adding adapters or keeping the old names as aliases. The sibling managers call the shared classes directly with the new names, and I do the same here so that all the managers read alike. The fix goes in this caller and the shared classes stay as they are.

Most of the edits are one-to-one swaps. isFailed becomes hasFailed. buildPlaylist becomes getPlaylist. playlistId becomes id, both in the two EXTRA_PLAYLIST_ID broadcasts and in the cancelled-expansion broadcastError call. playlistName becomes name in the PlaylistExpander constructor. withResources becomes expand, still followed by build(). The timestamp field keeps its name, so the staleness arithmetic and the early returns that leave the status unchanged stay exactly as they are.

The onDestroy checks need more thought. For the loader, the old "loading or saving" pair becomes "pending or running". That guard only runs when status is not SAVING, so a save in progress is still left alone, which matches what the comment promises. The sibling managers use the same isPending() || isRunning() guard. For the expander, isActive maps to isRunning, and isPending keeps its name, so an expander that is waiting or working is still cancelled. One edge case: the new guard also catches a loader that is pending but has not started yet. Cancelling such a loader in onDestroy seems like the intended outcome, since it should never start once the service is going away.

The attributes copied onto the expander are the riskiest part. The playlist no longer exposes sourceId, sourceExtra, sourceName or sourceType. I copy description, author, category and options instead, which are the four attributes the shared Playlist now carries. I still need to check in the Playlist sources that PlaylistExpander declares fields with exactly these names and types. I also need to check that build() passes them on to the expanded playlist, so nothing silently goes missing after expansion. The loader call that happens before the staleness check, and any save path in this file, probably need the same treatment as load and save in the siblings; I will go through the rest of the class for any remaining old names.

For tests, the checks should cover the following. A loader that is cancelled or has failed returns null and leaves the status unchanged. A file older than the maximum age, or stamped in the future, gives STALE. A valid file gives FRESH and calls AudioService.onPlaylistLoaded. Both the loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. A cancelled expansion reports CANCELLED_EXPANDING with that id. onDestroy marks a pending or running loader as cancelled unless the status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the description, author, category and options of its source.